On the settings screen, three things go wrong. Checking for updates can crash or misbehave because the "checking" dialog is shown from a background thread. Picking an avatar from the album sometimes uploads a stale or empty file when the gallery app hands back a plain image instead of a cropped one. When the server's upload response is not valid JSON, the progress dialog is dismissed but the response is still handled as if it were valid. The user should get a reliable avatar flow and a clear failure message.

The update-check AsyncTask calls checkingDialog.show() at the top of doInBackground, which runs off the UI thread. Showing a dialog there is a UI operation from a worker thread and probably throws or behaves oddly. onPreExecute already runs on the main thread and builds the download ProgressDialog, so I move the show call there. Its dismissal should still happen on the UI side; I'll confirm that in onPostExecute.

For the album path, requestCode 2 always calls uploadAvatar(tmpIconPath), assuming the picker wrote a cropped image to tmpIconFile. Some gallery apps ignore that and return only a content URI in data. Then tmpIconPath is empty or holds an old camera shot. I'll delete tmpIconFile before launching the ACTION_PICK intent so a leftover file can't be mistaken for the result. On return, I'll upload only if the file exists with non-zero length. Otherwise, if data.getData() is non-null, I'll send that URI through cropImage, which should put the result back into the normal upload flow. The case where neither holds (no file and no URI) just does nothing, which beats uploading garbage. I should check that cropImage takes a Uri and that tmpIconFile is never null at the delete call.

In the upload callback, a JSONException used to fall through to handleUploadResponse(jo), possibly with a null jo. I'll dismiss the dialog, show a "上传失败" toast via DialogUtils.showTextToast, and return. Tests should cover a non-JSON response, a picker returning only a URI, and a picker writing the file.